The share poster screen breaks whenever the data sent to the embedded web page contains a backslash, such as an escaped quote or unicode escape in a title, description or image URL. The page then gets garbled parameters or fails to render the poster. Backslashes in the JSON should reach the page intact so the poster always renders correctly.

At three places, SharePosterViewModel serializes a bean with Gson and splices the resulting JSON into a single-quoted JavaScript string. Two of them call setParams through evaluateJavascript, wrapping the JSON as the "data" field. The third, for the selected picture, goes through loadUrl. Gson's output already contains backslashes of its own, for example \" inside values or \u003d for characters it escapes. Once that text sits inside a JS string literal, the JS parser treats each backslash as the start of an escape and consumes it. The string the page hands to JSON.parse therefore no longer matches what Gson produced, and it can come out malformed.

The fix I'm going for is to double every backslash in the Gson output before it is embedded. The JS literal then unescapes back to Gson's exact JSON. I'll apply the same change at all three call sites so they behave alike. A single quote in the data would not close the string early, because Gson escapes it as \u0027. A test should pass values containing quotes, backslashes and HTML-escaped characters and confirm the page receives valid, unchanged JSON.